The time-table day DAO calls its profile parameter "prifileId", and the secure key store exposes "encriptionKey". These misspellings leak into query placeholders and into every caller. The spelling should be corrected throughout, and behaviour should stay exactly the same.

In TimeTableDayDao, deleteById, getById and observeById each take a parameter named prifileId, and their @Query strings refer to :prifileId. TimeTableDayDao_Impl carries the same name: deleteById binds prifileId at index 2, with bindNull for null and bindString otherwise. I'm renaming the parameter and each query placeholder together, because a placeholder that no longer matches its parameter would break the query binding. In the Impl, only the name changes. The argument index, the null branch and the transaction handling stay as they are.

The key store interface property encriptionKey also becomes encryptionKey. In SecureKeyStoreImpl that name would clash with the existing private field encryptionKey, so I'm renaming the field to storedEncryptionKey and keeping its fallback logic unchanged. Every caller of encriptionKey probably needs updating, so I still need to search for them. A test should confirm that deleting, fetching and observing a day by its composite key still hit the right row, including a second profile on the same startOfDay.